In the joined-member list, if loading the next page fails or the server returns an unsuccessful result, the page counter still moves forward. The next load-more then skips a page and members go missing. A failed load should leave paging where it was, so retrying fetches the same page.

Before each load-more request, mCurrentPage is probably incremented. In onSucceed, the page is accepted only when the result is successful: the list goes into mAdapter, and load-more stays enabled while the list size is at least PAGE_SIZE. When that check fails, and in onFailed, the code only finishes the refresh and loadmore states, so the counter stays advanced. The page that failed is never requested again. I still need to check where the increment happens.

I'll roll the counter back in both failure paths: the unsuccessful-result branch of onSucceed and onFailed. The guard mCurrentPage > 1 stops the counter dropping below the first page when a pull-to-refresh fails. That path presumably resets to page 1, which I should confirm. Rolling back on failure is simpler than moving the increment into the success path and does not touch the request code. A test should make page 2 fail and then check that the next load-more asks for page 2 again, and that a failed first-page refresh keeps the page at 1.